The patch search page throws a null pointer exception when there is no target to patch in the session. This happens, for example, when a user runs a search without first picking a target. The search should still work in that case and fall back to unknown platform and release values. It should also report a clear validation error and not crash. When a validation message has already been set, a later release check should not overwrite it.

The handler reads the target from patchObject.getTargetToPatch() and at once calls getTargetRelease, getTargetPlatform, getTargetName and getTargetType on it. It also passes the target's type to getDisplayTargetType, looks up the bit length with TargetsSql.getKnownTargetBitLen, and resolves the platform id with ARUSearchCriteriaSql.getPlatformId. Any null target blows up on the first getter. I'll guard each of these reads so that they yield null when the target is absent. The display-type call runs only when a target exists, and the platform lookup runs only when targetPlatform is non-null. That leaves platform at its -1 default, and prodFamily, product and release keep -1 as well. I keep the existing variables and guard them one by one, not with an early return. That way the rest of the method, starting with getPlatformName on platform, still runs on the default path. I still need to check how getPlatformName and the later code handle -1.

Further down, the releaseId == -1 check sets errField to "releaseLov" and errorMsg to ERR_NORELEASE. Without a target, an earlier check has probably already set a more specific message, and this would replace it. So I'll make it fire only when errorMsg is still null. A test should run a search with no target in session and expect no exception. It should also confirm that the first error message survives, and that ERR_NORELEASE still appears when it is the only problem.